The message settings screen's view binding does not use ButterKnife's real helper API. It imports a `butterknife.a` package and calls helpers by unclear one-letter names (`Utils.a`, `Utils.b`, `ClickListener`). Other screens' bindings call the same helpers by different short names (`a_2`, `b_2`), so the bindings are inconsistent and hard to read, and they probably won't build against the actual library. I want this binding to use the library's own required-view lookup, cast and click-listener helpers. Every field, id, error description and click dispatch should stay exactly as it is now.

Today the binding constructor takes the source view and fills the activity's fields. Three views are both fields and click sources: `set_message_sw` and the two `RelativeLayout` rows for accept-all and accept-my-attend. For each one it calls `Utils.a(source, id, description)` to get the raw view and `Utils.b(view, id, description, Class)` to cast it. It stores the view in a numbered field such as `view2131297463` and attaches an anonymous `ClickListener` whose `doClick` forwards the view to `target.onViewClicked(v)`. The six display-only views, the tips text, two labels, two checkboxes and the `LinearLayout`, use a four-argument `Utils.a` overload that looks up and casts in one step.

The problem is the naming. `Utils.a` is overloaded to mean two different operations, depending on whether a class is passed. `Utils.b` says nothing about what it does. The package `butterknife.a` is not where ButterKnife keeps these helpers. I need to map each call to its real counterpart in `butterknife.internal`. The three-argument `a` maps to `findRequiredView`. `b` maps to `castView`. The four-argument `a` maps to `findRequiredViewAsType`. `ClickListener` maps to `DebouncingOnClickListener`, which keeps the same abstract `doClick(View)` that the anonymous classes already override, so their bodies don't change. The other bindings I'm touching map the same way: `b_2.a`/`b_2.b` and `a_2` take the same four names. The push-setting binding also needs `castParam` in place of its cast-wrapped `Utils.a` call.

I could keep the short-named helpers and just add a wrapper class somewhere. That would only leave a second set of names that shadow the library's. Calling the library API directly makes these bindings look like every other ButterKnife binding, and it removes the local indirection. I'm also not switching the field-plus-click views to `findRequiredViewAsType`. They need the untyped view held in the numbered field so unbind can detach the listener, so the lookup-then-cast pair stays.

The edge cases are mostly about preserving behaviour exactly. The description strings must stay byte-for-byte, because they are what appears in the failure when an id is missing from the layout or the view has the wrong type. "field 'mSetMessageSw' and method 'onViewClicked'" is passed to the lookup, and the shorter "field 'mSetMessageSw'" to the cast. The `R.id` values, the target class for each cast (`CheckBox`, `TextView`, `LinearLayout`, `RelativeLayout`), the numbered view fields and the dispatch to `onViewClicked(v)` all stay as they are. The inline comment that refers to `Utils.a` and `Utils.b` has to be reworded to `findRequiredView` and `castView`, or it would describe calls that no longer exist.

Beyond this file, the imports change to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. The choose-country, feedback and push-setting bindings need the same rewrite. The unbind method, further down in this file, probably refers only to the numbered fields and `setOnClickListener(null)`, but I still need to check it for any leftover reference to the old names. The rest of the project also still needs a look for other imports of `butterknife.a`.

A test should inflate the settings layout and bind it, then assert that all nine fields are non-null and of the expected types. It should click each of the three clickable views and check that `onViewClicked` receives that exact view. It should confirm that unbind clears the listeners and fields. A layout missing `set_message_sw` should fail with a message that contains its description string, so the text is pinned down.